The Sankey flow editor view, along with the related flow, node field editor and diagram provider classes, carries small bits of clutter. There are single-use local variables, redundant casts on getChildren, unused locals and an unused import, and terse names. It is a cleanup for readability. Nothing a user sees should change: the editor loads and displays a flow's from node, to node, value and type as it does today.

In BNvSankeyFlowFE's load path, I read the flow's from and to ords and its float value into the locals fN, tN and value. Each one is used once, to load fromFE, toFE and valueFE. Passing flow.getFromNode(), flow.getToNode() and BFloat.make(flow.getValue()) straight into the loadValue calls gives the same result with less noise. After that nothing in this file refers to BOrd, so that import goes too. The grid building and the flowFolder/diagram parent lookup stay as they are. The getters are probably plain property reads, so calling them inline instead of up front should not change any order that matters.

The same tidy-up runs through the sibling classes. In the provider I drop the BOrd locals that were relativized twice, and the now-unused BOrd import. I drop redundant array casts on getChildren, inline the JSON return, and remove the unused num local and the null-initialised node in getItemText. In BNvSankeyFlow.toString I rename nf/nt to from/to and drop String.valueOf, since concatenation formats the float the same way. No behaviour should change. A quick check is that the editor still preselects the correct nodes and shows the value, and that toString output is unchanged.